In the signed-in chat bot, a user who asks to talk to a person gets nowhere: nothing takes her from the bot to live chat, and anything she has already told the bot would be lost anyway. Tapping the "chat with a person" action in the bot screen should let the bot reply, then move her into live chat. The live chat should know she came from the bot, receive the conversation so far, and open with a message saying she was chatting with the bot and needs more help. That way the agent has context and she does not have to repeat herself.

Today BotChatTest covers one path. It opens BotActivity from HelpCentreIntentCreator.newBotActivity and waits until the fake backend receives a POST to /directline/conversations/. It then idles the main looper 25 times with short sleeps so the opening exchange arrives, types a question, and checks that the bot's answer appears. Nothing covers asking for a person, so the screen has no tested route to LiveChatActivity. As far as the behaviour goes, the handover is probably missing or does not carry the conversation.

Most of the work is outside this test. BotActivity needs the action_button_livechat action to send a "Chat with a person" turn to the bot. After the bot's answer and a short pause, it should start LiveChatActivity. The intent needs a flag marking that the user came from the bot and a text transcript of the exchange. I expect these to be constants on HelpCentreIntentCreator, EXTRA_BOT and EXTRA_BOT_TRANSCRIPT. LiveChatActivity then has to read them, and when the bot flag is set, open with "I was chatting with the bot and need more help." in the chat shown inside chat_fragment_container. The fake Direct Line backend probably also needs a scripted reply to the handover request. I still need to check how it picks replies today.

In the test, both cases need the same setup, so I move the open-and-settle sequence into a private open() helper that returns the activity. botAnswersTheQuestion keeps the same behaviour but calls the helper. That is simpler than a @Before step, since the setup also waits on backend traffic and hands back the activity.

The handover comes after delays, the bot's answer first and then the switch. A plain idle() does not advance the scheduler clock, so posted delayed work would never run. The new test therefore loops up to 100 times. Each pass calls idleFor with 200 ms of looper time, sleeps 20 ms so background network threads can deliver, and then drains every intent from shadowOf(activity).getNextStartedActivity(). Other activities might be started along the way, so I keep only an intent whose component class name matches LiveChatActivity. I also guard against a null component so an implicit intent cannot cause a crash. If the loop runs out, assertNotNull fails right there rather than with a confusing NPE later.

The test then asserts three things about the intent. The bot flag must be true. The transcript must contain "Chat with a person", which shows that the user's own turn, and not just the bot's replies, is part of the transcript. Finally, the test builds LiveChatActivity from that exact intent and waits until the opening message appears in chat_fragment_container. Using the real intent matters because it checks both ends together: the extras BotActivity writes are the ones LiveChatActivity reads.

One edge case: if the live chat backend in tests is slow to connect, the opening message may appear only after connection. waitFor handles that. I also update the class Javadoc to describe the handover, so the test's scope is clear to the next reader.